When a urinalysis test is saved or deleted while the data centre is open on the urine page, the statistics view does not update. It keeps showing the old counts, or the "no records in this period" message, until the user leaves and comes back. The list view has a similar timing problem. In the data centre the statistics page is shown directly, with no parent statistics container to refresh it, so nothing tells it to reload. The statistics and the list should both reflect a newly saved or deleted test right away, without reopening the screen.

Today UrinalysisStatisticDetailFragment only renders whatever the base UrinalysisStatisticalFragment computes when it builds its view. It does not listen to PropertyCenter. In other places a parent statistics container probably triggers its refresh. In the data centre this fragment sits directly in the pager, so after a save or delete the "property_refresh_history_data" and "property_refresh_my_modules" events go unheard and the stale numbers stay on screen.

I'll have the fragment implement PropertyChangeListener and respond to those two property names by calling invilidateView(), the base-class redraw with that unusual spelling. I'll register in onCreateView and unregister in onDestroyView, not in onAttach/onDetach. The data centre's pager destroys and rebuilds the view without a new attach, so tying the listener to the view lifetime keeps the two balanced. It also means no event reaches the fragment while its views are null. UrinalysisNewListFragment currently registers in onCreate but removes in onDestroyView, so it has the same problem. I'll move its registration into onCreateView, after initView.

Other pieces have to change alongside this. In the base statistics redraw, the branch that shows bgLayout and contextRlLayout must also hide bgLayout30. Otherwise a redraw after the first record would leave the empty-state layout visible. The max/min lookups need queryable columns, so Urinalysis gains value1–value3, filled from valueJson for LEU, NIT and BLD in setValue. Every place that writes valueJson has to go through setValue. Tests should pin two things. First, a record saved while the urine data centre is open appears in the statistics (positive count shown, empty message gone) and in the list. Second, the statistics max/min and the monthly queries pick the right records by those columns.